The coroutine continuation classes in app.alvedex.ui, including the one behind MainActivity.fetchChannelList, extend an unclear base type `c_2` and override a method named `m`. Readers cannot tell what these classes are or when they run. They should be expressed in terms of the standard Kotlin coroutine continuation API, so the resume path is obvious.

LoadChannelsContinuation holds the state of a suspended call. It has the activity, the saved text, the result and the label. On resume it stores the result, sets the high bit of label, and calls MainActivity.fetchChannelList(this$0, false, this) again. That is the usual state-machine re-entry of a continuation. The superclass `c_2` and the override `m` hide that role. The fix is to extend ContinuationImpl and override invokeSuspend, and to type the completion parameter to match. An alternative is to keep `c_2` and add a comment, but the sibling continuations (MainStateContinuation and IteratorContinuation) and the callbacks moving to Function2/Function3 all point to the standard names.

The body must stay as it is. In particular, the `label |= Integer.MIN_VALUE` flag is how fetchChannelList tells a resume apart from a fresh call. I still need to check that fetchChannelList and every place that builds this continuation accept the new type. A test should check that resuming with a value stores it in result and re-enters fetchChannelList with the flag bit set.